In the left-menu config screen opened for star news subscriptions (is_xwdy), tapping a subscribed star should unsubscribe it. When the user has subscribed to more stars than the recommended list holds, tapping one of the later stars fails instead of removing it. Any subscribed star should unsubscribe on tap, however many there are, and leaving with the back button should save the shorter subscription string.

The click handler in Sina_Main_C_Config_MX, in SEARCH_NOMAL mode, first checks whether the tapped row is "今日头条" so it can ignore it. It does this with list[tag.position], using the row's position as an index into list. The rows can be the user's subscribed entries, though, and that array is probably the recommended list. Once the subscriptions outnumber it, a row's position points past the end of list, which likely throws, or at best compares against an unrelated entry. Every later branch already uses tag.mString, the tapped row's own text. So I'll make the "今日头条" check read tag.mString too. That puts the whole handler on the row's own text, and I don't have to keep the two arrays aligned or add a bounds check.

The test builds a subscription string of "今日头条" plus nine "星闻订阅--明星N" entries and opens Sina_LeftConfig with is_xwdy. It walks up from "明星1" to find the ListView, scrolls down to "明星9" and taps it. Then it presses btn_nav_top_back and checks that GlobeSet.getLeftSubscribe() equals the original string without only the ";;星闻订阅--明星9" entry. Tapping the last entry means the position is as far past the recommended list as it gets.